On the calendar screen, the previous and next month arrows skip a month when the current date is near the end of a month. For example, going back from March 31 lands on March instead of February. Going forward from January 31 also lands on March. Each arrow press should move exactly one month, whatever the day is.

In `nextMonth` and `previousMonth`, the year-boundary branch already resets the day to 1. The ordinary branch only bumps `Calendar.MONTH` up or down by one and keeps the current day. `currentMonth` is probably lenient, so a day that doesn't exist in the target month overflows. From March 31, stepping back gives February 31, which rolls forward into March. From January 31, stepping forward gives February 31, which becomes March. The request that follows then asks for the wrong month.

The simplest fix is to set `DAY_OF_MONTH` to 1 before changing the month, which matches what the year-wrap branch does. The screen shows a whole month, so losing the day doesn't matter. Using `add(Calendar.MONTH, ±1)` would clamp the day instead, but that would make the two branches inconsistent. It would also make the hand-written December and January wrap redundant, and that is a bigger change than this bug needs. I'll update both doc comments to describe the new behaviour. The test should set `currentMonth` to March 31 and press previous, then set it to January 31 and press next. Both times the month sent in the `GetCalendarEnteries` request should be February.